Several fields on the Course model are named for one thing and hold another. courseCover holds the course-progress id, courseNotes holds the last-learned lecture id, courseTeacherTitle holds the last playback second, courseOrder holds the "is learning" flag from the bought-course list, and courseFlag holds the user's favorite status. Callers such as the resume-playback logic, the study-result loader and the tests read these misleading accessors, so it is easy to misuse them or to mistake them for display data. The accessors should be named after what they actually carry, with behavior unchanged.

Course is a plain serializable bean of String fields with final getters and setters. Five of them are filled by the API parsers with data unrelated to their names. CourseCertApi puts courseProgress.id into setCourseCover, last_learn_lecture_id into setCourseNotes, last_learn_second into setCourseTeacherTitle, and user_favorite_status into setCourseFlag. UserApi puts is_learn into setCourseOrder. Consumers then read them under the same wrong names. UserCourseDetailHandler compares getCourseNotes() to "0" to decide the last lecture. VideoItemClickListener uses it to decide whether to resume. CourseItemClickListener branches on getCourseOrder() being "1" or "0". CourseStudyStep4Loader passes getCourseCover() as the progress id to getStudyResult.

The cause is that the names were reused rather than chosen for the JSON keys they carry. I could leave the fields alone and add aliased accessors, or just add comments. That would keep two names per value, and the old names would still invite someone to treat courseCover as an image URL. Renaming the fields and their accessors outright is cleaner. I'll use favoriteStatus, progressId, lastLectureId, isLearn and lastLearnSecond, which match the JSON keys. I'm keeping field order and method positions, so the shape of the class barely moves. I'll also replace the misleading "标签" and "封面" comments with accurate ones.

Since this is a pure rename, no call site changes semantics. I need to update every caller in the same step: CourseCertApi's two parse sites, UserApi, UserCourseDetailHandler, VideoItemClickListener, CourseItemClickListener (including the debug println), IHMACourseStudyNewTask's favorite-status read, CourseStudyStep4Loader's three branches, and the tests VideoJobsTest and SmartCourseJobsTest. The compiler will flag any caller I miss. Reflection or serialized forms are a different matter. Course implements Serializable, so a serialized instance stored across versions would not map the old field names. It is probably only passed in Intents or Bundles within a process, but I should check for any persisted copies and any JSON mapping by field name before I rely on that.

Edge cases stay as they are. The handler still treats lastLectureId "0" as "no last lecture" and falls back to the first child's pid when chapters exist and the first chapter has children. A null from any of these getters would still throw on equals, exactly as before. I'm not changing that here.

For tests, the existing ones already pin the important paths once they are updated to the new accessor names. VideoJobsTest waits until the course detail's getLastLearnSecond() reports "100" after pausing, which proves last_learn_second is routed into the renamed field. SmartCourseJobsTest passes detail.getProgressId() to savePlayRecord and expects status 1, which proves the progress id still arrives intact. It would be worth also asserting that getFavoriteStatus and getIsLearn reflect the user_favorite_status and is_learn values the parsers read.